The Robolectric test helper class `Phone` can set up and tear down the app's base activity and application. It has no way to press a view the way a finger does. Tests that need to exercise a tap end up calling click handlers directly. That skips the window's touch dispatch path, and with it any interception or touch handling done by the activity or parent views. Tests need a single call that taps a given view realistically, at its centre, through the same route real screen touches take.

Today `Phone` only manages static state. It resets `Aof_BaseActivity.m_AofApplication_Base` and `mAofActivity` after a test, and it knows nothing about views or input. A test that calls `performClick` bypasses `Activity.dispatchTouchEvent`, `onInterceptTouchEvent` in the parents and the view's own `onTouchEvent`, so bugs in those layers go unnoticed. I want a public `tap(View)` that builds a real gesture. It takes the view's window location from `getLocationInWindow`, adds half its width and height to hit the centre, and sends an ACTION_DOWN at the current `SystemClock.uptimeMillis()` followed by an ACTION_UP 50 ms later, both carrying the same down time. The helper in the other test utility class does the same, and the two should behave identically.

The tricky part is picking the entry point. A view's context may be a ContextWrapper, such as a themed wrapper, around the activity, so I unwrap base contexts until I reach an Activity or run out of wrappers. I only route through `Activity.dispatchTouchEvent` when that activity's decor view really is the view's root. A view in a dialog or popup has its own window, and sending it to the activity would hit the wrong tree; in that case, and for views with no activity, I dispatch to `getRootView()` directly. Tests should check that a tap fires a click listener on a view inside an activity layout, that an activity-level `dispatchTouchEvent` override sees the events, and that a detached or dialog view still receives them.